In the DVB client, two small methods are harder to read than they should be. syncProgram stores a constant in a local named db_timer_id, which misleadingly suggests a timer record. timerGetCollision keeps its result in iCollistionDbId, which is misspelled and uses a type prefix. Clean up both spots without changing behaviour.

syncProgram puts 0 into a local called db_timer_id and passes it to syncDatabase with DVBClient.RAW_SQL. That name is wrong: this is a raw SQL sync, not a timer sync. The comment above already says the service receives "/raw_sql" and 0, so passing the literal 0 directly is clearer than an invented name. I considered a named constant instead, but the comment documents the value already, and a constant used in one place adds noise. In timerGetCollision, the local iCollistionDbId starts at -1, is overwritten by mService.timerGetCollision when the service is present and the call doesn't throw, and is then returned. I'll rename it to collisionDbId, fixing the typo and dropping the Hungarian prefix.

Both edits are purely local. The method signatures, log messages, the -1 fallback when mService is null or a RemoteException occurs, and the argument passed to syncDatabase all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond confirming it compiles. A check that -1 comes back when there is no service would still pass.